The photo viewer's save menu and save-download handling are wired to listener objects whose names are unclear and say nothing about what they do. Their logic does not live with the activity, so the save flow cannot be read or changed from one place. The wanted outcome is that the activity's own source plainly shows two things. Choosing "保存" saves the picture and logs the click, while the other choice just closes the dialog. The save button, disabled while a download runs, comes back on whatever the download's outcome.

Right now the long-press path in PhotoShowActivity builds an options list of "保存" and "取消" and hands dialogHelper a listener instantiated as PhotoShowActivity$1. The save path disables saveButton and passes PhotoDownloader.downloadPhoto a callback instantiated as PhotoShowActivity$2. These names are unclear. The code around them only hints at what they must do. The comment in savePicture says the button stays disabled until the download callback re-enables it on success, error or storage failure, which blocks overlapping downloads.

I'll define both handlers as named static nested classes inside the activity, each holding a final reference to it. SaveMenuItemListener implements PopupItemListener. For position 0 it sends the LIVE_GROUP_SAVE_PICTURE_CLICKED stat event with type "1" and calls savePicture. Any other position calls dialogHelper.dismissDialog. SavePictureCallback implements DownloadCallback and calls saveButton.setEnabled(true) in onStorageUnavailable, onDownloadSuccess and onDownloadError. That matches the comment's promise exactly, so no outcome can leave the button stuck disabled. I'm choosing static nested classes over anonymous or inner classes. They give the handlers real names, keep the explicit activity reference visible, and nested classes can still reach the activity's private members. I need imports for PopupItemListener, DownloadCallback and java.io.File.

Some edge cases matter. Only position 0 saves, and every other index is treated as cancel, including anything past the two entries. The callback has no success or failure branch for the button, because all three paths simply re-enable it. I'm not adding a check for whether the activity is finishing, since nothing here points to one having existed.

Other files move with this, probably to drop or stop using the old listener classes. That still needs a look so nothing else references them. A test should check three things. Selecting position 0 fires the stat event and starts a save, which disables saveButton. Selecting position 1 dismisses the dialog without saving. Each of the three callback methods leaves saveButton enabled afterwards.